When a live broadcast is closed while a viewer is watching, the finish screen does not appear. The viewer should see the finish overlay showing the broadcaster's name and the final comment and heart counts, so the end of the live is clearly communicated.

When the live resource updates, the fragment sets the title, calls setFinished(!resource.live.on_air) on the main binding, sets count visibility and executes pending bindings. It never drives the visibility of the nested finish layout held in liveFinishBinding, so when on_air turns false that overlay stays hidden. I'll set the finish binding's visible flag from the same !on_air condition, next to setFinished, so both derive from one source and stay in sync. I'd rather not rely on the parent layout forwarding its finished variable into the include; I should check whether that forwarding exists, but setting the flag directly on the child binding is explicit.

The existing close-live test already calls closelive("101") and waits for on_air to become false. I'll extend it to assert that the finish root is VISIBLE and that the profile name, comment count and heart count read "みか", "2" and "120". The two count views are read through the field helper by name, which probably means they are not public binding properties. That helper needs a look.